The map fragment's binding types its optional drawing-tools field as a map controller factory instead of a binding for the drawing-tools panel. Callers should get the panel's layout, clear button and colour, marker and sketch lists, with null when the include is absent.

Right now `MapFragmentBinding` declares `drawingTools` as a `MapControllerFactory`, and the constructor takes it under the same type. The binding implementation builds that object from the included `LinearLayout`, the clear button and three `RecyclerView`s. A controller factory is the wrong home for view references. `ToolbarSelectionHandler` reads `binding.drawingTools.content` directly, even though the field is `@Nullable`, so a layout without the include would throw there. Instead of reshaping the factory, I'm adding a small `ViewBinding` class that holds the panel's views. Its `getRoot` returns the `LinearLayout`. I then retype both the field and the constructor parameter to it.

Other places have to follow. `bindDrawingTools` in the implementation must return the new type. The handler has to use null-safe access for every visibility change. It also probably needs its `when` branches aligned with the current `MapsToolbar.ToolbarButton` names, plus an `else` branch for the buttons that have no panel. A test should check three things: the field is populated when the include is present, it is null when the include is absent, and selecting each toolbar button then does not crash.